The generated binding classes still refer to the data-binding runtime through opaque names such as c1.f_2, c1.v_2 and c1.x_2, and they call helpers like v_2.y. Nobody can tell what these types are or what the calls do, which makes the bindings hard to read, review or debug. The wanted outcome is that every binding class, this expandable-content one included, uses the real androidx data-binding types and method names, with no change in behaviour.

Right now ExpandableContentBinding takes a c1.f_2 binding component. Its public constructor maps views with c1.v_2.y over two slots using EXPANDABLE_VIEW_IDS. It wraps slot 1 in a c1.x_2 holding the ViewStub, and slot 0 is the ExpandableLayout. During rebinding it reads contentStub.b as a c1.v_2 and calls p() on it when it is non-null. From how they are used, f_2 is DataBindingComponent, v_2 is ViewDataBinding with y being mapBindings, and x_2 is ViewStubProxy. The same mapping holds in sibling bindings such as StoreInventoryBinding4, which also makes the same stub-proxy call.

So I swap in those types and add imports for DataBindingComponent, ViewDataBinding and ViewStubProxy. I leave the call arguments exactly as they are: slot count 2, null includes, the same id map and the same binding indices. That way the mapping does not move. I keep the short members contentStub.d, contentStub.b and p() unchanged. Renaming them would mean touching the base class and every other binding, and that work is separate. This only holds if ViewStubProxy and ViewDataBinding really expose those members under those names, and I still need to check that. The same goes for BaseExpandableBinding's super constructor: I still need to confirm it now accepts DataBindingComponent and ViewStubProxy. Every caller that builds this binding with a c1.f_2 needs the same rename too.

The main check is the build itself. Beyond that, a test should inflate the layout and confirm four things: the root's dataBinding tag is this binding, expandableLayout is mapped from slot 0, the stub proxy wraps the ViewStub from slot 1, and rebinding still rebinds the inflated stub content when it exists.